Every photo-picker permission callback starts the PictureSelector gallery with the bare number 188 as its request code. Fragments have to match that number by hand when they handle results. Callers should use the picture library's own named request constant, so the code agrees with the library and the intent is clear.

In ImagePermissionCallback, once permission is granted, the code builds a PictureSelectionModel through TaskUiUtils.configurePictureSelection with the arguments true, true, 1024, and then calls forResult(188). The same literal appears in every sibling callback, including AcademicGalleryPermissionCallback, CaseCallPermissionListener and GalleryPermissionCallback. Some of them carry comments warning that the fragment's result handling has to check the same number. Nothing connects these sites to each other or to the receiving onActivityResult except the value itself, so a typo or one changed copy would silently drop picked images.

I'll import PictureConfig and pass PictureConfig.CHOOSE_REQUEST in each callback, because the library already defines that constant for exactly this purpose, and I'd rather use it than add a project constant. I still need to confirm that CHOOSE_REQUEST equals 188 in the library version in use. If it does not, the onActivityResult handlers that compare against 188 would stop matching, so those handlers probably need to switch to the constant too. A test should check that a chosen image still reaches the fragment's photo list after picking.